A MainActivityTest test breaks when MainActivity's version check starts something of its own. That test saves the config and then checks for DeviceListActivity, but a dialog from the version check can be queued first. The test should still find DeviceListActivity and should not depend on what order launches happen in.

The test clicks fabSave, takes one intent from shadowOf(activity).getNextStartedActivity(), and asserts that its component class name is DeviceListActivity. The version check in MainActivity can also start something, probably a dialog activity. When that lands first, the single intent the test reads is the wrong one and the assertion fails. The test isn't really about the version check. It only needs to know that saving leads to DeviceListActivity. So I'll keep pulling started intents, skipping any whose class isn't DeviceListActivity, until I find it or the queue runs out. If the queue runs out, next is null, and assertNotNull makes that a clear failure.

I could instead stop the version check in this test. Scanning the queue is simpler, though, and it matches the loop in ScanActivityTest, which skips ahead by requestCode until it reaches REQUEST_SCAN. It also keeps the test working whether or not the dialog shows up. It does mean an extra unexpected launch before DeviceListActivity goes unnoticed. That's fine, because this test doesn't care about one. The follow-up asserts on loadClientConfig, merchant ID "M100" and SSID "FocusLab", stay as they are.